Reading the relay configuration hands callers a raw, untyped map. Each caller then has to guess or cast the entry types itself. The reader should return the config as a map from string keys to lists of strings, so callers get checked types and no unchecked casts.

Right now readConfig returns a raw Map. Internally it decodes the file with a map serializer that has string keys and list-of-string values. If the file is missing, or reading or parsing fails, it falls back to an empty map. The element types are known at the decode site, but they get thrown away, so every caller works with a raw type. That is probably why callers carry warnings or casts. The fix is to declare the return type as Map<String, List<String>> and cast the decoded value to that type instead of to a raw Map. The cast stays unchecked, but the serializer ensures the shape.

I could add per-caller casts or wrap the result in a new config class, but both are heavier than fixing the signature. The empty-map fallback in the catch should still fit the generic type; that needs a look. Callers that currently cast or iterate raw entries should drop those casts. A test should pin down two things: a valid file decodes to the expected keys and lists, and a missing or malformed file still yields an empty map.